The app is gaining two native screens: a home page, and the fourth onboarding step, where a merchant submits settlement account information. Neither can be reached by route name. Other pages, including weex pages and web links, navigate by string names through the router, so these screens need to be openable by name the same way. The names should be "Home" and "SubmitAccountInfo", since callers will use those strings. Both screens should behave like the other standalone pages already registered.

The router keeps a table of Mapping entries in its "单独页面" (standalone pages) block. Each entry ties a string name to an Activity class with a boolean flag set to true. Some entries also name an extra parameter key, such as "linkUrl" for Web or ShopEditActivity.SHOP_ID for ShopEdit. A name with no entry cannot be resolved, so the new HomeActivity and SubmitAccountInfoActivity stay unreachable by name until they are registered here.

I am adding one Mapping per screen, in the same form as the existing standalone entries, each with the flag set to true. Neither screen takes a parameter key. As written, both activities only build their fragment and presenter and do not read any intent extra, so there is nothing to declare. I place Home next to Main, since both are entry-type pages, and SubmitAccountInfo after QualificationInfoEdit, since both belong to the onboarding flow. Both also need imports from their page packages. I do not hard-code a start of these classes from a single caller, because the router is how the weex side and others navigate.

Names must not clash, so I should check that "Home" and "SubmitAccountInfo" are not already used by another mapping. Exact case matters if lookup is case-sensitive. Both activities also need manifest declarations, and that is worth confirming. A test should resolve each name to its activity class and check that existing routes such as "Main" still map as before.